The MIDlet stores its LocationFinder in a field called startWorkoutMenu, which suggests a menu instead of the GPS fix search it actually holds. This misleads anyone reading the workout-start flow or the tests. The field name should state what the object really is.

In WeldeNor, startWorkoutFlow creates a new LocationFinder on every start and keeps it in startWorkoutMenu. stopGPSSetup cancels it from there, and the recorder setup reads its location provider from the same field. The name is wrong for what the field holds, and the Javadoc that requires startWorkoutFlow to set the field repeats the wrong name. I am renaming the field to locationFinder. The type, the logic and the per-start creation stay exactly as they are. The other option would be to keep the name and add a comment, but a comment does not fix the confusion at every place the field is used.

The tests in NewWorkoutTest read the field by its string name through Phone.field(Phone.midlet, ...). The compiler does not check those lookups, so I need to update both of them, the one in the back-before-search case and the one in the failure-alert case. Otherwise they probably fail at runtime. The tests should behave as before: the search's provider becomes non-null, and the failed finder's alert appears with the expected message.